When a picked photo cannot be decoded, the template screen crashes while logging the bitmap size instead of telling the user to pick another picture. When segmentation fails, returns nothing, or has no foreground, the progress dialog stays on screen over the failure toast, so the app looks stuck. Every failure path should close the progress dialog and show its message, and an undecodable photo should end with the "please select a picture" toast. Separately, going back to the splash screen should clear the task as well as the top of the stack; today only one of those applies.

After a photo is picked, MainActivity decodes it with BitmapLoader.decodeScaled, stores it in cutoutBitmap, and logs its width and height. The decode can return null for a file that is not a picture, and the log line then dereferences null and throws before anything else happens. The code further on already checks cutoutBitmap and has an else branch that shows R.string.please_select_picture, so guarding only the log lets a broken file reach that branch. I'll apply the same guard to the matching log in Activity_Create_Video, which decodes its cutout the same way.

The progress dialog is the second issue. None of the failure exits dismisses it: the else branch for a missing bitmap, the onFailure listener, and the fall-through in onSuccess all call stopSegmentation (except the else branch) and show a toast, but the dialog stays up. Each of them needs progressDialog.dismiss() next to its toast. In onSuccess I'll also require result.getForeground() to be non-null along with result. That sends a segmentation with no foreground down the same failure path as a null result, and the code that crops foregroundBitmap and starts Activity_Create_Video only runs with a real bitmap. Its inner null check then always passes, so I'll reword the comment there to explain that instead of leaving the old note about when the else branch runs. Activity_Create_Video gets the same foreground check.

For the splash navigation, the code calls intent.setFlags(32768) and then intent.setFlags(67108864). The second call replaces the first, so clear-task is lost. Switching the second call to addFlags keeps both flags and is the smallest fix. Combining the constants into one setFlags would also work, but addFlags is clearer. I'm keeping the numeric literals the code already uses.

The test should go through TemplateScreenTest. It returns a file containing non-image bytes from the photo picker, then checks that activity.progressDialog is not showing and that the latest toast is the please_select_picture string. After that it continues with a valid picture, to confirm the normal flow still works once a bad pick has been handled. The onFailure and no-foreground paths are harder to trigger in a test, so I'll rely on them sharing the same dismiss-and-toast shape.